The address list activity's view binding hooks its two clickable views to listener classes called AddressListClickListener and AddressListClickListener2. The names don't say which view each one serves, and the first one's doc comment wrongly says it handles every bound view. Rename both listeners after the view they belong to, and fix the comments, so the binding reads clearly.

Right now the binding finds tv_add_address and ll_clubaddress and gives each one its own debounced listener. The add-address view gets AddressListClickListener and the club-address view gets AddressListClickListener2. Both take the binding and the target activity, and both forward the click to the activity's onViewClicked. The trouble is naming. A "2" suffix says nothing, and the comment on the first class claims it handles every bound view, which isn't true since each view has its own instance. I'll rename them AddressListAddAddressClickListener and AddressListClubAddressClickListener, move each into a matching file, and rewrite the first comment so it only covers the add-address click.

I could merge them into one shared listener, since they look the same. But that would change behaviour, and the binding already keeps one listener per view. A pure rename is the safer step. The constructor signatures stay the same, so the only call sites to update here are the two setOnClickListener calls. Other references to the old names elsewhere in the project still need a look. A test should check that clicking each view still calls onViewClicked on the activity.